The entity class for the report script table is indented with two spaces, while related entity classes in the same code base are being brought to four. That makes the files inconsistent and adds formatting noise to later edits. ReportScript should use four-space indentation and should behave exactly as it does now.

ReportScript maps the t_report_script table. It has a serialVersionUID, an @Id string id, scriptName, and a script column declared as "text", plus one-line getters and setters. All of the members are indented by two spaces. Sibling entities such as SystemConfig, ScaleKeyConfig, RunningMessage and TransExec are being moved to four-space indentation, so this class should move with them. The only thing I change is leading whitespace. The annotations, field order, column definition and the one-line accessor style all stay as they are.

Splitting the one-line accessors into multi-line bodies would match the siblings more closely, but it widens the change past indentation, so I keep them on one line. Because nothing semantic changes, no new test is needed. The existing build and persistence tests should still compile and pass, and the serialVersionUID stays at 1L. The remaining two-space entity files probably need the same treatment.